In AccountSettings, the parameters of saveTokenTime, saveCredentials and saveRememberMe are named l, str, str2 and z, so nobody can tell which argument is the account, the password or the remember-me flag. Give them descriptive names without changing how anything behaves.

saveTokenTime takes a Long, falls back to System.currentTimeMillis() when it is null, and stores it under "Token.UpdateTime". saveCredentials writes the first string to "User.Account" and the second to "User.Password", then passes the boolean to saveRememberMe, which stores it under "Account.remeber". The two strings have the same type and bare names, so a caller can easily swap account and password and nothing would catch it. I'll rename them to time, account, password and remember. That is a pure rename, so signatures, the preference keys and the null fallback all stay exactly as they are.

The "remeber" spelling in the key is tempting to fix, but it is the stored key. Renaming it would probably lose the flag users have already saved, so I'll leave it. The same kind of cleanup probably belongs in the other util classes too. There is no new logic to test. A quick check that saveCredentials still writes account and password to the right keys, and that a null time still gets the current time, is enough.